The HTTP requester has small redundancies that clutter the code and trigger IDE and lint warnings: the configured logger is set twice in a row, and a list of upload files is cast twice. The wanted outcome is tidier code that behaves exactly as before.

When a config is present, the constructor first installs a DefaultHttpLogger. It then calls setLogger with config.getLogger() and immediately again with this.config.getLogger(). Both probably refer to the same config, so the second call just repeats the first. Keeping one call, written against this.config to match the baseUrl and params lines next to it, leaves the same logger in place. It is worth a quick check that setLogger has no side effect that depends on being called twice. In the multipart builder, the file loop casts entry.getValue() to a raw List and then to List<File>. A single cast to List<File> does the same thing at runtime. The unchecked warning stays, and so does the element-type behaviour already described in the comment there.

This is part of a wider cleanup. The dialog classes also drop redundant findViewById casts, int casts on LayoutParams constants, two throwaway StringBuffers and boxing through Integer.valueOf. There is no behaviour change here, so tests should only confirm that a config's logger is the one in effect after construction and that a list of files still yields one form-data part per file.